The news tab misbehaves in several ways. Banner pictures whose stored path is already a full "http" address get the upload prefix added again, so they fail to load. If the main screen closes before the delayed first page arrives, the reply still tries to build the banner for a fragment that is gone. Autoplay keeps turning after the view is destroyed. Paging can also drift: bottom-scroll events that come early or past the last page keep raising the page counter. The list should request pages in order, and the banner should stop cleanly when the view goes away.

Today onScrollBottomListener raises page on every bottom event and requests only while page <= totalpage. Events past the last page therefore keep raising page. Events that arrive before the first reply has set totalpage do the same, so later requests are off. The first-page request also runs about three seconds after setup and builds ProInfoList from page. Any scroll event in that window changes which page it asks for. When the view is rebuilt, page carries over from the old one. The banner loop prefixes every image with the upload path, even though item binding already keeps paths that start with "http" unchanged. initBanner runs whether or not the fragment is still attached. Nothing removes mRunnable from mHandler when the view dies, so autoplay keeps posting against a dead ViewPager.

For paging, I will check the bound before advancing: if page < totalpage, raise page and request it. With totalpage 3, the first two events still load pages 2 and 3. Later events, and any that come before totalpage is known, do nothing. I will reset page to 1 wherever the view is set up, next to the new lists. The delayed first request will take its number from pageNumber rather than the moving page. I still need to confirm that pageNumber holds the first page. The other option is to clamp page after the fact, but that still lets early events skip requests, so it is worse.

For banner URLs, I will mirror the item-binding rule. A path that starts with "http" is used as it is, null stays null, and anything else gets the prefix. For the late reply, I will guard only initBanner with isAdded(). The list adapter can still take the items, which is harmless, and the reply should not throw. For autoplay, onDestroyView will remove mRunnable from mHandler when mHandler exists. A new view's first page starts autoplay again through initBanner, so nothing else needs restarting. Removing the callbacks in onPause instead would also stop autoplay when the tab is only hidden, which is more than I want.

Tests should cover four things. The first news item should carry a full address and still show in the banner. A main screen destroyed before the first page arrives should still fill the list to 10 items, with no crash. After the banner has turned once, destroying the activity and letting the clock run well past several intervals should leave the current item where it was. The existing test should still page through the list and open a row.